On the product detail screen, several things misbehave. Checkout always shows the image from the built-in default list instead of the image of the product the user opened. When adding to the cart fails, nothing tells the user. "Beli" still goes on to checkout as if the add had worked. The image carousel keeps firing after the screen is closed. Its wrap-around only resets on an exact page-count match, so it can run past the last page. The screen should report cart failures, skip checkout when the add fails, pass the right image, and stop the carousel when it goes away.

Today `URL_FOTO` is initialised from `urlFotoProduks[0]` when the field is declared, which happens at construction. In `onCreate` I reassign `urlFotoProduks` from the intent's `image_array` extra, or from `url_gambar` split on ";". `URL_FOTO` never follows that reassignment, so checkout always gets the first hardcoded default URL. The field's doc comment even describes this. The direct fix is to set `URL_FOTO` again right after the array is rebuilt from the intent. I also need to rewrite the comment so it describes the new behaviour. Making `URL_FOTO` a getter would touch more code for no gain. The split returns at least one element unless the string is made only of ";" characters, so index 0 is fine for any real URL list. If both extras are missing, the null split was already a crash before this and stays one.

Both cart buttons wrap the Room insert or the `WebApi.PostAddingCart` call in a try with an empty catch. For the add-to-cart button, the user then gets no feedback at all. For `btn_beli`, the code after the try still builds the intent to `ck_Produk`, so a failed add still leads to checkout with nothing in the cart. Its comment says this openly. In both catches I'll show a short Toast saying "Gagal menambahkan ke keranjang". In the buy handler I'll also return after the Toast, so checkout is skipped. That needs the `android.widget.Toast` import. The catch only covers exceptions thrown synchronously. The network post runs as an async task, so a later server failure is not caught here. That limit stays, and it deserves a look separately. The comment on the buy handler should now say that checkout does not open on a thrown error.

The carousel's `Update` runnable checks `currentPage == NUM_PAGES` before calling `setCurrentItem(currentPage++, true)`. Equality works only if `currentPage` lands exactly on `NUM_PAGES`. If it ever gets past that, for example because `NUM_PAGES` is smaller than a page count set before, it never resets. Changing the test to `>=` makes it wrap no matter how far it overshot. For three images the sequence is still 0, 1, 2, 0.

The swipe `Timer` is a local variable in the setup method. It is scheduled to post `Update` to the main-thread handler every 3 s after a 3 s delay, and nothing ever cancels it. After the activity is destroyed, its thread keeps running and keeps posting runnables that touch `mPager`. That leaks the activity and pokes a dead view. I'll promote it to a field, `swipeTimer`, and override `onDestroy` to cancel it when it's non-null. Then I call `super.onDestroy()`. Cancelling in `onPause` and restarting in `onResume` would be neater for the battery. But scheduling currently lives inside the setup code, so that would mean restructuring it. `onDestroy` covers the leak with little risk. A tick already posted to the handler can still run once after cancel. It is harmless while the pager object exists, though removing pending callbacks could be added later.

I only need to touch this class. `ck_Produk` presumably reads the image URL from its intent. It still needs a quick check that the extra name it reads matches what `URL_FOTO` is sent as.

For tests, an instrumented or Robolectric test should launch the activity with an `image_array` of two URLs, press buy, and assert the started intent carries the first intent URL, not the default. A second test should make the cart path throw and assert a Toast appears and no `ck_Produk` intent is started. A third should destroy the activity and check that no further `setCurrentItem` calls happen. A small unit check on the wrap logic should confirm that a `currentPage` above `NUM_PAGES` resets to 0.